The book-topic request model, and its sibling request models in this package, mark JSON keys with an annotation whose name and package are unclear, and refer to a parameter-location type that is being retired. Fields should use Gson's standard naming annotation and the current RPC parameter type, with unchanged wire keys.

Today GetBookTopicRequest tags bookId, itemId, topicSceneType and novelCommonParam with @b_2 carrying the keys "book_id", "item_id", "topic_scene_type" and "NovelCommonParam". It also keeps a fieldTypeClassRef that points at ParamLocation from app.rpc.param. I plan to switch the tags to com.google.gson.annotations.SerializedName, which states plainly what they do. I will point fieldTypeClassRef at ParamType from app.rpc.converter so the other request models in the package stay consistent.

I could keep @b_2 and only move the location type, but an unclear annotation on every field hides the serialization contract. Doing the swap by hand in every file is more honest. Each key string must be copied exactly, including the capitalised "NovelCommonParam". The same swap has to happen in GetBookAudioInfoRequest, GetBookCommentListRequest, GetAudioTimePointRequest and the others. GetDirectoryInfoRequest also needs its header marker moved to @Param(ParamType.HEADER). A test should serialise a GetBookTopicRequest through Gson and check the four keys, with the ids still written as longs and not strings.